The fragment's lifecycle binding refers to RxLifecycle and RxJava through short, unclear names that do not match either library's public API. It should build against the published libraries and read plainly, with Rx subscriptions still ending when the matching fragment lifecycle event arrives.

Right now the fragment imports `com.trello.rxlifecycle.d` and `f`, and `rx.h.a_2`. It keeps a `lifecycleSubject` created with `a_2.h()`, and every lifecycle callback pushes its `FragmentEvent` into it. `bindToLifecycle()` returns `d<T>` from `f.b(lifecycleSubject)`. None of these names say what they are, and they probably don't resolve against the real RxLifecycle and RxJava 1 artifacts. The field, the callbacks and `bindToLifecycle()` itself stay as they are; only the types and factory calls need to become the library's own names.

For the subject I want a `BehaviorSubject`. It replays the latest event, so a binding made mid-lifecycle knows the current state. `RxLifecycle.bindFragment` is the right call, not a fixed `bindUntilEvent`: each subscription then ends at the event that mirrors the one it began in. Callers receive a `LifecycleTransformer<T>`, so any `compose` call sites probably need a check. The same renaming applies across other files, such as the `compose`/`subscribe` chains, `PublishSubject`, and `RxView.clicks`. A test should check that a stream bound after create completes on destroy, and one bound after resume completes on pause.